The home screen crashes or shows stale content when the server sends `"data": ""` instead of an array. This happens when there are no ads, no brand/hot goods, or no favorable goods.

Today the brand/hot list can fail on an empty response. The favorable-goods request leaves the previous items on screen. An empty ad response can also fail.

Each case should be handled cleanly. An empty goods list should be cleared and its section hidden. An empty ad response must not crash the fragment. This matters because an empty list is a normal result from the backend.

The three home-screen requests read the inner `data` field in different ways. The ad request uses `optJSONArray`, which returns null when `data` is an empty string. The loop then calls `jsonArray.length()` with no null check, so it throws a NullPointerException rather than a JSON exception. The brand/hot-goods loop around `mainHotListList` has the same unguarded `jsonArray.length()`. Case 715 uses `getJSONArray`, so a missing array throws before `favorable2.clear()` runs. Control jumps to the catch, and the old favorable items stay in the list with the section still visible.

For the goods sections, I want "no array" to mean "no items". I guard both loops with `jsonArray != null`, and I switch case 715 to `optJSONArray`. That lets `favorable2` get cleared and the existing hide logic further down see an empty list, matching how the brand request is meant to behave.

For ads I go the other way and use `getJSONArray`. That way a missing array raises a JSON exception that the surrounding try handles, instead of a null slipping into the loop. `infos1` is already cleared before the try. The banner setup after the loop probably assumes at least one ad, and I still need to check that the catch leaves the banner in a sane state. I could have kept `optJSONArray` there with a null guard, but skipping the ad block entirely seems less risky than running banner code on an empty list.

Note that `optJSONArray` also returns null when `data` is an object or a number, and the guards cover those cases too. Tests should feed each request `"data": ""`, an empty array, and a populated array. They should confirm there is no crash, that `favorable2` and the hot list are emptied and their sections hidden, and that populated responses still render as before.